In the liked-items adapter that binds the Pinduoduo item view, two local variable names mislead readers. The view bound to the discount-price field, which shows the after-coupon price, is named as if it held the original price. The current user object has a cryptic two-letter name. Rename both so the binding code reads correctly, with no change in behaviour.

The binding code looks up R.id.discount_price and fills it with the "券后¥" string, which is price minus coupon_discount run through Tools.getInstance().getShowNumStr. Yet the local holding that TextView is called originPriceTV. Anyone reading it would expect the pre-coupon price, and could easily wire the wrong value to the wrong view later. A bit further down, LCUser.getCurrentUser() goes into a variable named uu, which says nothing. It is null-checked and then read for is_vip. Neither name escapes the method, so this is a purely local cleanup.

I'll rename originPriceTV to discountPriceTV to match the resource id and what it displays, and rename uu to user. The null guard and the is_vip default of 0 stay exactly as they are, so a logged-out user still counts as non-VIP. I considered also renaming the view id or reworking the price arithmetic, but that would touch layouts and behaviour, and that's out of scope here. No test change is needed beyond confirming the file compiles and the card still shows the same after-coupon price and VIP state.